The modifier types in the UI code have confusing numbered names. `Modifier4` is the general modifier interface that layout, text and clickable helpers accept and return. `Modifier3` is the empty starting modifier that chains begin from. When reading or writing composables such as the parental PIN dialog, the navigation bar, the live TV screen or the player surface, you can't tell which name is the interface and which is the blank instance. The two should have descriptive names that say what they are. Use them consistently in every screen so the code is easier to follow, with no change in behaviour.

Right now the PIN dialog builds every node it opens from `Modifier3.INSTANCE`. That covers the padded surface column, each row of digit keys, the OK row, and the `tvClickable` chain inside `key`. The private `open` helper takes a `Modifier4` and hands it to `GuideNodes.open` after starting replace group 205. Functionally this is fine. The issue is readability. Nothing in `Modifier3` or `Modifier4` tells the reader that one is the blank starting point and the other is the modifier interface everything accepts. The same pairing shows up in `PlayerSurface`, `NavigationBarKt` and `LiveTvScreenKt`, so the confusion is spread across the UI.

The plan is to rename the interface to `Modifier` and the singleton to `EmptyModifier`. Those are the names a Compose reader already expects. In this file, that means every `Modifier3.INSTANCE` becomes `EmptyModifier.INSTANCE`, and the parameter type of `open` becomes `Modifier`. Behaviour stays the same. The group key 205, the spacings of 12 and 8, the 24 padding, the 1.05 scale and 999 argument to `tvClickable`, and the 16/8 key padding all stay as they are.

I'm keeping this a pure rename and leaving the call structure alone. I considered tidying the long `androidx.compose.foundation.layout.a.j`/`.k` and `androidx.compose.foundation.a.b` chains or folding `open` into a shared helper. That would mix a mechanical rename with real edits and make any regression harder to spot. The chains use names that are unclear to me too, but renaming them belongs in a separate pass.

The rename has to land everywhere at once, or the build breaks. That includes method signatures such as `PlayerSurface.clickable`, `text`, `openColumn` and `openRowWith`, and the `NavBar` parameter. It also includes local variables typed as the singleton: `fillMaxWidth` in the nav bar and `base` in the live TV screen become `EmptyModifier`. Results of `ModifierMaterializer.materialize` are typed `Modifier`. Other files beyond these probably reference the old names as well, so I'll search the whole project for both. `GuideNodes.open` and the `foundation` modifier factories need a look to confirm their signatures now use `Modifier`. One subtlety: the empty instance must still be a subtype of `Modifier`, or passing `EmptyModifier.INSTANCE` where a `Modifier` is expected won't compile.

No existing test checks modifier types directly. Compiling is the main guard. Beyond that, a rendering test of the PIN dialog should still find the title text for both `PinDialogMode.VERIFY` and the choose mode, the digit keys 0 through 9, and the OK key. Clicking digits and then OK should behave as it does today. If there is a snapshot of the dialog layout, it should match exactly, since padding, spacing and shapes are untouched.